Argument checks throughout the codebase go through a scatter of unrelated helper classes, such as a login logger and a price formatter, that each happen to carry a checkArgument method. That is confusing and couples code to classes it has nothing to do with. Argument validation should go through Guava's standard Preconditions instead.

In DownloadTask's byte-range setup, the last segment's length is computed as totalLength minus index times SEGMENT_SIZE. It is guarded by LoginLogger.checkArgument with the message "length can't be less than 0". A download task has no reason to depend on a login-logging class just to validate an argument. The same pattern shows up elsewhere with LoginLogger, PriceFormatter, Prerequisites and CommonUtils. Guava is already on the classpath, since collection types like Range and Multimap are imported in related files, so Preconditions.checkArgument is the obvious common target.

Here I add the Guava import and switch the one call, keeping the condition and message unchanged. The message-only overload should behave the same way: it throws IllegalArgumentException when the condition is false. I still need to confirm that LoginLogger's version threw that same exception type, so callers that catch it see no difference. After all call sites move, the old helper methods may become unused; whether to delete them needs a project-wide look. A test should check that a negative final-segment length still fails with that message.